When the app's activity is re-created, for example on rotation, while the Recorded screen is open (either the flight list or a flight's charts), the screen does not come back properly. The Recorded screen, its list or charts, and the matching toolbar menu should be restored so the user can carry on where they were.

In MainActivity, three callbacks set up the toolbar: one for the recorded list, one for the recorded charts and one for the simulation screen. Each sets the toolbar colour and title and clears `toolbar.getMenu()`, but then inflates the new items into `menu`, which is probably a field kept from an earlier options-menu callback. That works only while `menu` is the same object as the toolbar's menu. After a re-creation, the re-built RecordedFragment and its children can call back into the new activity before that field is set again. At that point `menu` is probably null or still refers to the old activity's menu. So the inflate either fails or puts the items somewhere the user never sees. The fix is to inflate into `toolbar.getMenu()`, the menu I have just cleared. That matches the clear call and does not depend on when `menu` is set.

This is only part of the work. RecordedFragment, ListFragment and ChartsFragment need no-argument constructors so the system can rebuild them. When no listener was passed in, they must find one from their host activity or parent fragment. ChartsViewModel also has to cope with a null dataset. A test should re-create the activity while the list is showing, and again while a flight's charts are showing. Each time it should check that the Recorded screen's child container holds the expected fragment.